The homework item model now exposes its like state as a property, not as getter and setter methods. The homework detail adapter still calls the old methods, so it no longer compiles. The adapter needs to work with the model again, keeping the liked-tint and like-toggle behaviour unchanged.

In the bind logic, the adapter reads the like flag through isLike() to pick the tint for honor_image. Liked rows get the colorPrimary filter with MULTIPLY, and other rows have the filter cleared so recycled rows don't keep the tint. The click handler calls sayGood with 1 minus the current value, then calls setLike with the same toggled value, then notifyItemChanged(position). The model now exposes isLike as a Kotlin-style property, probably a mutable field, so those method calls no longer resolve.

The fix is to read item.isLike directly and assign item.isLike = 1 - item.isLike. I keep the order as it is: sayGood still receives the toggled value before the item is mutated, and the rebind still follows. The 0/1 integer encoding is unchanged, so the 1 minus trick still flips it. Other callers of isLike() or setLike() elsewhere probably need the same update, which still needs a check. A test should confirm that tapping a row sends the toggled value, flips the stored flag, and leaves the tint matching the new state.